The image loading and upload paths in AmsApplicationService, and the token lookup in AccountsApplicationService, start their coroutines by building instances of per-method holder classes with unclear names such as AmsApplicationService$getAndCacheScaledImage$1. This ties each coroutine body to one class, so the logic cannot be shared or called on its own, and it is hard to follow and maintain. The work should instead run through plain, reusable suspend functions. Callers must see no change: the same executor, the same arguments in the same order, and the same results on the task.

Today the scaled-image method with a uuid, the asset-id variant and uploadImage all call CoroutineBuilders.launch on CoroutineScopes.INSTANCE with ExecutorHolder2.primaryExecutor, a null context argument and a final 2. Each passes a fresh holder object that carries the service, the inputs and the FragmentTaskWrapper, plus a trailing null. AccountsApplicationService.getTokenWithErrorResult does the same thing through CoroutineBuilders.withContext. The bodies live inside those holder classes, which is why nothing else can reach them.

I want each body to live in a top-level suspend function: getAndCacheScaledImage in GetScaledImageKt, uploadImageAsync in UploadImageKt, and GetTokenWithErrorResultSync in GetTokenWithErrorResultKt. At each call site I pass a small lambda typed as Function2<Object, Object, Object>. It ignores its first argument, the scope, and forwards the captured inputs plus the continuation cast to Continuation. I could write new named classes instead, but a lambda keeps each call site short and puts the real logic in one callable place. The explicit Function2 cast is needed because launch and withContext take an untyped two-argument function here. The lambda gets its continuation from the builder, so the trailing null the holders took is no longer needed.

The thing to watch is argument order. The asset-id method passes maxHeight before maxWidth, while the uuid method passes maxWidth first. I keep both orders exactly as they are now so nothing changes in this step, but the asset-id order still needs a separate look. Ignoring the scope is only correct if the new functions don't need it, which I should confirm. Tests should check that each public method still triggers the fetch or upload with the same values and completes the task, and that getTokenWithErrorResult still returns the token result.